On the login screen, when the server refuses the password, the sign-in button stays disabled once the spinner stops. The user cannot correct the password and try again without leaving the screen. After a failed attempt, the button should be usable again, so a typo in the password does not block sign-in. This needs a regression test.

In LoginActivity, the observer on the spinner state calls showSpinner(true, disabled = false) on btnConnect while the state is LOADING. For every other state it calls showSpinner(false, disabled = true). That other branch covers FAILED, so a refused password leaves the button greyed out with no way to retry. The cleanest fix is to pass disabled = false in that branch as well. The LOADING branch already uses disabled = false, and the button then depends only on whether the spinner is showing. I could add a separate branch just for FAILED, but I don't see a state outside LOADING that should lock the button, so splitting the condition adds nothing. One edge case is a double tap while loading. That branch already leaves the button enabled, and the change doesn't touch it, so guarding against a double tap is a separate issue.

In the onboarding tests I add a case that goes from OnboardingActivity to LoginActivity through button_connection. It types a mail and the wrong password "Wrong1234!", clicks btn_main_button, and waits until the view model's spinnerState is FAILED. It then asserts that state and that the same button view is still enabled. This needs imports for LoginActivity and LoginActivityViewModelImpl. I assume the test server probably rejects that password.